In the nose step of the makeup game, the finishing copy of the nose cleaner is invisible at first but can still be tapped. A tap on that empty spot ends the step before the player has dragged the cleaner onto the nose. Once shown, the copy also reacts to more taps while it fades out, so the finish sequence runs again. Separately, starting a new drag while the nose preview's earlier animation is still running can leave the preview in a wrong state. The step should only finish through the intended drag, and only once.

Right now noseCleanerFix starts at alpha 0 through Actions.alpha(0), and the comment says it only becomes tappable after a drag ends inside its bounds. Alpha has nothing to do with hit detection, though, so its ClickListener fires from the start. When a drag lands on the nose, the code moves noseCleaner, sets noseCleanerFix to alpha 1 and sets the dragged cleaner to alpha 0. After that, clicked fades out noseCleanerFix and noseDots and brings in the next button. Nothing stops a second tap during the 1-second fade, and a second tap queues that sequence again.

I'll control this with Touchable on the actor instead of adding a boolean to the listener. Scene2d hit-testing already skips disabled actors, so the click never reaches the listener at all. The actor starts disabled. It becomes enabled in the same branch that sets it to alpha 1. It goes back to disabled at the start of clicked, so the finish runs once and the fading copy takes no more taps. A drag that misses never enables it.

For the preview, dragStart adds a sequence that scales nosePreview to 0, sets alpha 1, then scales it back to 1. If a hide action from an earlier drag end is still queued, the two fight. Clearing nosePreview's actions first makes each drag restart the pop from a clean state, the same as the other kits' previews.

A test should check three things. A tap before any successful drag does nothing. One successful drag followed by two quick taps triggers the finish only once. Fast repeated drags always leave nosePreview visible at full scale.